When a user taps a choice or radio tag while editing their profile, the tag list screen is opened with a plain-HTTP address for the cp/mytag endpoint. These tag requests should go over HTTPS, so the list screens always receive an https URL.

In CpItemAdapter's onTagClick, both the "choice_tag" branch, which opens MultiSelectListActivity, and the "radio_tag" branch, which opens RadioListActivity, build the cp/mytag URL from the uid and the item's getFeild() value. Each passes it as the "url" extra, and both hardcode an http scheme. EditPersonDetailActivity builds a similar URL for choice tags, also over http. So no matter which path the user takes, the list activity fetches tags in plain text. The smallest fix is to change the scheme to https in every one of these literals, including the one in EditPersonDetailActivity. Pulling the base into a shared constant would be tidier, but the two call sites already differ in host and in the doubled slash, so I leave the rest of each string as it is rather than risk changing which endpoint is called.

A test should open the first profile field's tag editor and assert that the "url" extra it receives starts with "https://". Then it should carry on ticking and saving tags, so that the endpoint is shown to still respond.